The plot observer does not draw the scan it is notified of. Calling its update with a DataNetsObservable that has just scanned should redraw the chart from that scan: one series per network, titled with the network's name, with its bar at the network's channel. Today it works from whatever observable it already holds, reads the screen size through the wrong view, and cannot place a network on channel 14 (2484 MHz). It should handle all 14 channels so every network appears where it belongs.

In update, PlotObserver ignores the observable argument and calls inicializaXYPlot and creaGrafica, which read nets from the dno field. A caller that builds an observer and notifies it with a fresh DataNetsObservable therefore gets a chart of some other data, or of nothing. The fix is to cast the notifying observable to DataNetsObservable and store it in dno before rebuilding, so the chart always follows the scan that notified it. The doc comment should say so. In inicializaXYPlot, the display comes from getDisplay(), which is the observer's own XYPlot base. That object is probably never attached to a window, so it has no display. The plot it actually draws into is plot, so I take the display from plot.getDisplay().

In creaGrafica, serie has 14 slots and the slot index is the channel number. Channels therefore run 1 to 14 and slot 0 is left over. A 2484 MHz network maps to channel 14 and indexes one past the end. So serie gets 15 entries, slot 0 plus the 14 channels. The reset loop inside the per-network loop has to clear all 15, otherwise the last slot would keep the previous network's bar. I keep the slot-equals-channel layout rather than shifting by one. Then the x value of a bar, probably the index, is the channel itself.

A test should create a DataNetsObservable, scan a single 2484 MHz network, and call update on a new PlotObserver. The plot should then show that network's title, and its series should have its only bar above -100 at x = 14.